The listener that turns SKU details into store purchase items reads price currency, price amount and SKU through unclear single-letter methods (f(), e(), g()). It should use the billing library's named SkuDetails accessors, so the code is readable and stays correct as billing code elsewhere moves to the named API.

For each SkuDetails, the listener takes the currency from f() and the amount from e(), formats them with AppUtils.formatPrice, and switches on g() to match the game package SKUs. It then builds PurchaseItem with threshold indices 0 and 1. The names say nothing about which field is which, and BillingManager is moving to the com.android.billingclient.api types, so these calls should use the same vocabulary. I map f() to getPriceCurrencyCode(), e() to getPriceAmountMicros() and g() to getSku(). That matches how OneTimeOfferFragment and StoreAdapter read the same fields. I call the accessors directly rather than wrapping them in a helper, because a wrapper would only add another name to learn.

The argument order for formatPrice stays the same: context, currency, then micros. The threshold indices and the rule that unmatched SKUs are ignored also stay as they are. A test should feed SkuDetails for "com.fel.all.gamepackage1" and check three things: the formatted price comes from the currency code and the micros, the item's flower values come from gamePackage1[0] and gamePackage1[1], and an unknown SKU produces no item.